TransactionHistoryPresenter no longer builds because it still calls the old accessor names for phone settings, the date formatter and the amount formatter. It should use the current accessors so that the transaction history, grouped by month, renders the same as before.

In the ordinal 2 branch, the presenter takes a map of month keys to lists of WalletTransactionInfo and builds a flat ArrayList. It walks the map in its own order, so when the map is reversed the newest months come first. Before the loop it fetches PhoneSettings, DateFormatter and AmountFormatter through getPhoneSettings, getDateFormatter and getAmountFormatter. The accessors have probably been renamed across the shared base classes, alongside getService becoming getServiceActor and the logger method renames in other presenters. That would leave these three calls unresolved.

I could add the old names back to the base class as thin wrappers. But the rename is being applied at call sites everywhere else, so I will point this presenter at getSettings, getRouter and getAnalytics instead. Those names do not describe formatters, so I still need to check that they are declared to return PhoneSettings, DateFormatter and AmountFormatter. If they are not, the assignments will not compile or will need a cast. The local variable types and the loop body stay as they are. A test should pin down that the grouped list keeps the map's month order and formats dates and amounts exactly as before.